The Apache Spark import bridge declares two options under the same identifier, "Directory Filter". One is the real directory filter; the other is the object filter. Because of the shared identifier, anything that looks options up, lists them or stores their values by that identifier probably cannot tell the two apart. The object filter option needs an identifier of its own that matches what it is, "Object Filter", so that both filters can be set and read independently.

In MBI_SPRK, the bridge options are declared as public static final BridgeOptionLiteral constants. Each constructor call takes an identifier string first, then a type, a display name literal, a description literal and a default. BP_DIRECTORY_FILTER and BP_OBJECT_FILTER both pass "Directory Filter" as that first argument. Their names, descriptions and defaults already point at different entries in ApacheSparkImportLiterals (the directory filter's default is BP_FILE_FILTER_DEFAULT, the object filter's is BP_OBJECT_FILTER_DEFAULT), so the object filter was clearly meant to be its own option. The repeated identifier looks like a copy-paste slip from the directory filter's line, three lines above it.

The fix is to change only the object filter's identifier to "Object Filter". That fits the pattern of the other constants, where the identifier is a plain-words label matching the constant's name ("Directory Filter", "Miscellaneous"). I am leaving the directory filter alone, because it is the one whose identifier is already correct. I also do not want to touch the type, the literal references or the default.

Before I finish, I still need to check how BridgeOptionLiteral uses the identifier, for example as a key in a registry or in saved parameter files. If saved configurations have stored an object filter value under "Directory Filter", those values will now be read as the directory filter. I should also search for any code or resources that look up "Object Filter" by string, or that rely on the old shared name. A test should build the bridge's option set and check that both options are present under distinct identifiers. It should also set each value separately and confirm that neither overwrites the other.